QuestionnaireActivity.showFragment no longer compiles. The shared startFragment helper now takes activity, addToBackStack, enterAnim, exitAnim, popEnterAnim and popExitAnim instead of the old argument names. The questionnaire must still swap quest fragments into mainContent with the same slide animations and back-stack behaviour.

showFragment passes a BaseQuestFragment to startFragment using named arguments. It sets the activity, the mainContent container and the fragment, forwards its backStack flag, and picks the slide_in/slide_out left and right animators. The helper's parameters have probably been renamed as part of a wider cleanup, since other code is also moving to tidier Kotlin, for example property access to questionCell in ScaleQuestFragment. The old names requireActivity, useBackStack, animationEnter and the others no longer resolve. I keep named arguments rather than switching to positional ones. With four animator Int parameters next to each other, positional calls could quietly swap enter and exit.

The fix only renames arguments. Every value stays the same: R.id.mainContent, frag, backStack, and the four R.animator resources, each still mapped to its matching role. Pop enter still uses slide_out_right and pop exit still uses slide_in_right, as before. I keep that as it is rather than change behaviour here. Other callers of startFragment need the same renames, and I still need to find them. A test should check that showFragment puts the fragment in mainContent. It should also check that the fragment joins the back stack only when backStack is true, which is the default.